The bank name data is now a JSON object that maps bank codes to display names, such as {"ICBC":"中国工商银行"}. The JSON helper only reads a plain string array, so loading this data fails. The helper should return the names as a list, in the same order as they appear in the file.

Today json2List builds a JSONArray from the input and copies each element into a list with getString. Given an object like {"ICBC":"中国工商银行"}, that constructor throws a JSONException, so the names never load. I'll keep the signature so callers stay untouched. Instead of an array, it will parse a JSONObject, walk keys(), and collect getString for each key. That way the codes stay in the data for later use while callers still receive only names.

Order matters because the names probably populate a picker. Whether keys() follows file order depends on the map inside the org.json implementation in use. I need to confirm that for the target runtime before the doc comment promises it. Old array-shaped input will now throw, so every caller and asset should be checked for the new format. A test should pin down file order on a multi-entry object, an empty object giving an empty list, and array input raising JSONException.